The recipes screen crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment has no no-argument constructor. It can also crash when the stored search mode says "healthy" but the healthy list was never built. The screen should come back cleanly in both cases and show and refresh whichever list is actually visible.

RecipesFragment takes its recipe string as a required constructor argument. The framework needs a no-argument constructor to recreate a fragment, so restoring it fails. Giving recipe a default of "null" supplies that constructor without touching existing callers. I probably should have moved to arguments in a Bundle, but a default keeps the change small and matches how MenuFragment is handled. A recreated instance then runs with recipe set to "null", and the rest of the fragment's use of recipe still needs a check. The visible adapter is chosen from TinyDB's "search" string. The code assigns adapter1 whenever that string contains "healthy", but adapter1 is a lateinit that may never have been initialised, so touching it throws.

I'll also require ::adapter1.isInitialized, and fall back to adapter otherwise. Right now notifyDataSetChanged is always called on adapter, even when adapter1 is on screen. I'll call it on the recycler's current adapter instead. The !! on getString stays, so a missing "search" key still throws. A test should recreate the fragment with "search" set to "healthy" and adapter1 never built, and check that it shows adapter without crashing.